When someone logs in with an account that has no watch bound to it, they get a "no device" toast and are left on the login screen with nowhere to go. They should be taken to the screen for adding a watch. From there they can scan the watch's code, which brings them back to logging in with the scanned name filled in. Or they can press its login button, which returns them to the login screen with their own name filled in. A first-time user with a new watch should be able to get set up without being stuck.

Today `VellezaConfig.canAllowUserControlDevice` picks the binding the user may control. It keeps the watch already in view if it is among the loaded bindings, else the first one the user is main guardian of, else the first. When nothing qualifies and a context is given, it shows `tips_no_device` and returns null. Nothing else happens, so the login flow simply stops. The current login test encodes exactly that. After grandpa logs in, it waits for the toast and asserts that no activity was started.

The natural place to fix this is that same branch in `canAllowUserControlDevice`, right after the toast. The helper already owns the "user is told" part of the empty case. Opening the add-watch screen there means every caller that reaches this dead end gets the same behaviour. Patching only `LoginActivity` would leave other callers still stranded. I'll update the Javadoc so it says the screen opens. The context-null guard stays as it is, so callers that pass no context get neither the toast nor the new screen. One thing still needs a look: whether every caller passes an Activity rather than an application context, because starting an activity from a non-activity context normally needs a new-task flag.

I also need to check how the add-watch screen behaves under the new test. Its `Button_login` should reopen login with the user name carried over ("grandpa") and must not leave a current user set, so `VellezaConfig.getCurUser()` stays null. Its `Button_scanlogin` should start the capture screen for a result. When a code is decoded, the capture screen should finish with a result, and the add-watch screen should then open login with the scanned text as the user name. If any of that wiring is missing in the add-watch or capture activities, it has to be filled in along with this.

For the tests, the existing multi-account test changes its assertion. Instead of expecting no started activity, it expects the next activity to be the add-watch screen. A new test drives the whole path. It logs in as grandpa and waits for the add-watch screen. It presses its login button and checks the login screen's `userName` and that there is no current user. Then it presses scan and catches the for-result intent. To make the capture screen decode without real hardware, I reach its `mCamera` field by reflection and read the preview size. I encode "uncle" as a QR code at that size with ZXing's `QRCodeWriter`. From that I build an NV21 buffer whose luminance plane is black or white per module, leaving the chroma bytes at zero. Feeding it through the shadow camera's preview callback should decode it.

The test then asserts the capture activity is finishing. It hands its result code and intent back to the add-watch screen with `receiveResult`, and expects a login screen whose `userName` reads "uncle". That pins both exits from the add-watch screen as well as the toast-plus-navigation behaviour of the empty-binding case.